The saved quote list and the quote browser cut the 公积金 and commercial loan amount down to a whole 万. A 1,299,000 house with 494,000 down shows "公积金贷款80万" instead of 80.5万, and the list card shows the same wrong figure. Both screens should show the real fractional amount, as the instalment figure already does.

For pay_type 3 and 4, CalculatorListAdapter and CalcBrowserFrg build the loan text by casting tran_price minus first_bank or first_gjj to int and then dividing by 10000. That is integer division, so anything below a whole 万 is lost: 805000 becomes 80. The instalment text next to it divides by 10000d and keeps the fraction. I'll make the loan amount do the same, dividing the double difference by 10000d and passing it to OtherUtils.doubleToStr. Rounding or formatting by hand would be a different rule from the instalment figure. The fix has to go into both the adapter and the browser fragment for both pay types, or the list and the browser will disagree. The comment in the adapter also needs rewriting, because it describes the truncation as intended.

In CalcQuotesTest, the current first_gjj of 499000 leaves exactly 800000, which gives 80 either way, so the test can't catch the bug. I'll change it to 494000 so the loan is 805000. The test should then check "公积金贷款80.5万" on the list card (via texts(card(...))) before clicking through, and in house_loan_tv on the browser, so both code paths are covered.